Reporting a user from the profile screen should show the same loading dialog that other profile actions, like saving and deleting, now use, and it should send the regular report-spam request. The report listener still relies on the older progress helper and default request variant, so profile dialogs and report requests are inconsistent.

Right now onItemClick dismisses the report popup and calls the static ProfileActivity.showProgressDialog, passing the activity twice, with R.string.profile_report_loading. It then logs the "person_report" event. If the user has a name, it reports them through UserManager.requestReportSpamDefault with that name, the reason type for the chosen position, a null and further arguments. Other profile listeners are moving to the activity's instance method showLoadingDialog(context, resId), so I am using that here too, with the activity as the context, rather than keeping a separate static progress helper.

I am also switching the named-user call to requestReportSpam. Its parameter list probably matches the old arguments, but I still need to check that. The other branch, which reports by user id and role id, needs a look to see whether it uses the old helper as well. A test should check that the popup is dismissed, the loading dialog shows the report-loading string, the analytics event fires, and requestReportSpam gets the user name and the chosen reason type when the name is not empty.